The vehicle sensor store builds its pairing-transition watchers and its periodic sensor-recording timer on in-house helper types (FilteredObservable, ObservableWrapper) and on custom scheduler fields (Schedulers.intervalScheduler, Schedulers.observeScheduler). These duplicate what RxJava already provides and keep the store tied to unclear local utilities. The store should use the standard RxJava operators and the standard computation and io schedulers, with the same filtering, the same 1-second initial delay and 2-second period, and the same pairing-driven start and stop behaviour. This matches the same clean-up being made in the other stores and repositories.

Today VehicleSensorStore sets up three subscriptions. Two zip the OnPairingFlowStateChanged stream, started with a DISCONNECTED state, against its previous value and wrap the result in FilteredObservable, so a transition such as CONNECTED followed by DISCONNECTED can be detected. The third wraps Observable.interval(1, 2, SECONDS) in ObservableWrapper, observes on a custom scheduler, and filters with isBluetoothConnected before calling read. FilteredObservable appears to be a predicate filter over a source, and ObservableWrapper a plain pass-through that hides the source's identity. Those are exactly the jobs RxJava's ObservableFilter and ObservableHide do, with the same constructor shapes.

I am replacing them one for one rather than rewriting the chains as fluent .filter() and .hide() calls. A direct swap keeps every predicate, the zip structure and the subscribe callbacks unchanged, and it matches what the other classes in this clean-up do, such as GpsRepository and MessageRecordStore. The interval should run on Schedulers.computation(), the normal home for timers, and delivery should move to Schedulers.io() so that read is not run on the computation pool. This assumes the old custom fields were only thin aliases, and I should confirm that in the Schedulers class before relying on it. The imports change to match, and the error handlers such as onRegisterError stay as they are.

A test should pin down three things. The first tick comes after 1 second and the next ones every 2 seconds. Ticks are dropped while Bluetooth is not connected. Sensors stop only on a CONNECTED to DISCONNECTED transition. A TestScheduler can drive the timing, though the hard-coded schedulers probably need a hook such as RxJavaPlugins to be replaced in tests.